Our lifecycle observers implement a project-local LifecycleObserver2 interface and not AndroidX's standard DefaultLifecycleObserver. So they can't be used where the standard type is expected. Every observer, including LifecycleCleanup, should be a standard AndroidX DefaultLifecycleObserver, with its current callback behaviour unchanged.

LifecycleCleanup declares that it implements LifecycleObserver2. So do many other observers: NoOpLifecycleObserver2, ResumeRefresher, FragmentHolder, IntentLauncher, WatchPageLifecycle and more. They already take androidx LifecycleOwner in their callbacks, such as onCreate(LifecycleOwner). The custom interface probably only mirrors DefaultLifecycleObserver's method set, so it adds little beyond keeping these classes off the standard type. Switching LifecycleCleanup's implements clause to DefaultLifecycleObserver and adding the androidx import is the direct fix. I keep the cleanup logic in onDestroy as it is.

I'm not writing an adapter that wraps LifecycleObserver2 instances. That would keep two parallel types around for no benefit. I still need to check that every @Override method here matches a DefaultLifecycleObserver method exactly. I also need to check whether any remaining code refers to LifecycleObserver2 or registers these observers through it. A test should confirm that LifecycleCleanup can be added to a real Lifecycle and that its onDestroy cleanup still runs when the owner is destroyed.